In the system settings screen, the code that reads the saved PDF prefix name casts the result to String even though it is already a String. The cast is noise that IDE lint flags. It should be dropped so the code reads cleanly, with no change in behaviour.

When the settings screen refreshes its storage and PDF fields, it reads "SETTING_PDF_PREFIX_NAME" from MMKV.defaultMMKV() with an empty-string default. It wraps that call in a (String) cast before storing it in pdfPrefixName and passing it to et_pdf_prefix_name. getString already returns a String, and the timezone read on the next line, getString("TIMEZOME_TEXT_1", ""), uses the same call without a cast. So the cast does nothing, and it makes the reader wonder whether the return type is something else.

The fix is to drop the cast and leave the key, the default value and the setText call alone. A null return would reach setText the same way with or without the cast, so the null case is unchanged. Nothing else in the method needs to change. No new test is needed beyond checking that a saved prefix still shows in the field and that the field shows empty when none is saved.